The helper types used by the jar-signing and keystore code have short names that say nothing about what they do, and the same names appear throughout the application. Reading code that runs jarsigner, shows an error dialog, backs up and restores a keystore, or deletes a temporary directory means first looking up what each letter-and-digit type is. These helpers should have descriptive names across the codebase so the code reads on its own terms. Behaviour must not change at all: same commands, same dialogs, same return values.

Today this class runs jarsigner to sign and to verify jars and reads the expiration date from the verify output. It also replaces the keystore in DeleteKeystoreandCreateNewOne. All of this goes through helpers named I5, H7, D4, K3, K4, K7, K8 and I6. I5 is constructed with the command and some flags and exposes getErrorResult. H7 is built inside Platform.runLater to show an error alert. D4 is what the file helpers and the L6 parser throw. K3 and K4 describe a copy source and a copy target, and K7 performs the copy. K8 deletes and reports getNumberFilesDeleted. I6 creates and deletes temp directories. None of this can be told from the names, and that is the whole problem.

So I give each of them a name that states its role: ProcessRunner, MessageDialog, FileToolException, CopySource, CopyTarget, FileCopier, FileDeleter and AppUtils. I rename them in place and do not add wrapper classes or subclasses over the old ones. Java has no type aliases, so a wrapper would be one more layer that readers still have to step through, and the old names would stay around. A straight rename keeps every constructor signature and method name. That includes the six-argument runner constructor, the long dialog constructor with the A5 colour constants, and the (name, dir, flag, flag) form of the copy target. So each call site changes only in its type token. I leave G3, A5 and L6 alone for now to keep this step reviewable.

The edge cases sit in control flow the rename must not disturb. The password check in DeleteKeystoreandCreateNewOne still returns false before anything is touched. The backup still goes to keystore.tmp in a fresh temp directory. If the deleter reports zero files or throws, the method still returns false. When the new keystore cannot be created, the restore still copies back under "ositecommander.jks" into the directory found by stripping that name from the path. The error dialog still shows, and the temp directory is still deleted on both the failure path and the success path. The lambdas passed to Platform.runLater still capture command the same way. The catch blocks around the L6 parser still swallow the exception and fall through to result.get(0). I leave these paths exactly as they are, because this is a naming change only.

The renamed exception needs care. The catch clauses only compile if FileToolException is the same checked type the copy, delete and parse helpers declare. Renaming the class itself, not introducing a parallel one, guarantees that. AppUtils.deleteDirectory already uses FileDeleter and catches FileToolException, which fits.

Every other file that uses these types must move in the same step, or the build breaks. That includes WelveLiaFrameFX, which also uses the password dialog and the button hover helpers, and A5 with its own dialogs and the password-dialog field. AppUtils lives in the gui package. Whether the classes calling it need a new import, or already share that package, still needs a look file by file. Javadoc and comments that mention the old names, like the one on A5's passwd field, should be reworded too.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that DeleteKeystoreandCreateNewOne still returns false on a wrong old password and leaves the keystore file untouched. On success it should return true and remove the temp directory. The verify helpers should still report the expiration date from jarsigner output in the same "Expiration date: " form as before.